On the third payment step, tapping the expiry date, address or city fields does not work as it should: the pickers hang off the wrong inputs, and a value the user picks does not appear in the card form until something else redraws it. Each picker should open from its own field, and the picked value should show at once.

CreateCardForm is a data class, so its equality covers only paymentParams, paymentDetails and cardForm. The values live inside PaymentCardForm, which is probably the same mutable object from one list build to the next. When a picker sets the expiry date, address or city and then calls updateList, the new CreateCardForm equals the old one. The diff sees no change, and the row is never rebound. In the binding, the click listeners are also attached to cardNumberInput, cvvInput and cityInput rather than addressInput, cityInput and expireDateInput, so that mapping needs fixing too.

I'll add a constructor property, with a default, that holds the expiry date, address and city read from cardForm at construction time. Only primary-constructor properties count in a data class's equals, so a property in the class body would be ignored. Overriding equals by hand would also be wrong, because the old item would read the already-changed form and still compare equal. The default means existing callers stay the same. A test should check that two items built around the same cardForm differ when a picked value changes between their construction, and are equal when nothing changes.